Request classes report failures through a tangle of differently named helpers: handleError, handleInvalidResponse, sendError, notifyError and notifyErrorInfo. Callbacks should get errors through one consistent path, so error delivery is uniform across requests and easy to follow and maintain.

In MarketInfoRequest, the handleResult override passes an ErrorInfo to handleError. The parsing branch uses handleInvalidResponse with the raw message in three places: when TradeTimeConfig.parseConfig fails, when the code check fails, and when a JSONException is caught after logging. Sibling requests do the same job through handleError, sendError, notifyError or notifyErrorInfo. I want every request to report through dispatchError on ApiRequest, overloaded for an ErrorInfo, a code plus text, and here a response message. Keeping each old helper and aliasing it would leave the naming spread in place, so I switch the call sites instead.

Other files have to follow: TickResRequest, TickIndexRequest, ChartLineRequest, the KLine requests, HkParticipantRequest, PositionRequest and KlineResponseCallback. I still need to confirm that the message overload builds the same error the old handleInvalidResponse did, and that success still goes through response.onResponse. A test should cover all three failure branches and the handleResult path, and check that each reaches onError with the same error as before.